The CALL_PHONE permission request code is written as a bare literal 19 in many places: the package list fragment, the main activity, the order activity and the search center activity. Each request must match its result check by hand, and nothing ties the copies together. We want one shared, named request code for the call permission so all these call sites stay in step and read clearly.

Right now this fragment asks for CALL_PHONE through ActivityCompat.requestPermissions on getBaseActivity() with request code 19. Its own onRequestPermissionsResult then compares requestCode against 19 and shows a toast if the permission is still missing. The main, order and search center activities do the same with their own copies of 19, and the search center activity's comment says the number "must match". That agreement depends only on convention. I will put a named constant, REQUEST_CODE_REQUIRE_PERMISSION_CALL, on BaseActivity and use it everywhere 19 now appears. I chose BaseActivity because the activities extend it, directly or through BaseMvpActivity, so they can use the bare name. This fragment is not a subclass, so it needs an import of BaseActivity and the qualified name.

Behaviour should stay the same as long as the constant keeps the value 19. Nothing else in the code shows that value, and I need to check that no other permission or activity request already uses 19. One thing to confirm: the request goes out through the host activity, not through the fragment's own requestPermissions. So the fragment's onRequestPermissionsResult may only fire if the activity passes the result on. I am leaving that as it is. A test should check that a denial still shows the "需要开权限后才能拨打电话" toast, and that every call site uses the shared constant.